The binding field holding the ad container in the crop screen, and in several other screens, is called rootLayout. It is actually the banner/native-ad container, not the screen's root. The misleading name makes the ad show/hide logic hard to read. It should be renamed to reflect what the view is, consistently across screens.

In CropImageViewActivity, when AppUtils.isAdEnabled is true, I pass binding.rootLayout to NativeAdHelper.loadAdInto along with topFrame and bottomFrame. Otherwise I hide rootLayout with View.GONE. That ConstraintLayout is the ad container that gets collapsed when ads are off. So "rootLayout" reads as if the whole screen disappears, which is wrong and confusing. The same misnaming appears in GridListBinding and ImageGridBinding, and at their call sites in AppStepRunnable and LanguageActivity.

I'm renaming the field to bannerLayout in CropLayoutBinding and the sibling bindings, with the constructor assignment updated. Then I update every reference. This is a pure rename, and the arguments and visibility behavior stay identical. Other code that reads these binding fields needs the rename too, or it won't compile. A grep for rootLayout across the bindings' users should show nothing left.

There is no behavior to test beyond the build. A quick check is that ads still load and the container still hides when ads are disabled.